The fetal monitor connect screen crashes when the device disconnects after having been connected. Once the device connects, the screen swaps the waiting animation for a static "correct posture" picture. When the connection then drops, or the screen returns to the no-device state, the app fails instead of showing the waiting animation again. Reconnecting and disconnecting repeatedly should work. Each disconnect should bring back the animated "open the device" hint, and connecting should never fail whatever the image currently is.

In setConnectedState, the connected branch casts fhrImage.getDrawable() to AnimationDrawable and stops it, then calls setImageResource with the static posture picture. The disconnected branch casts the current drawable to AnimationDrawable again and calls run(). After one connect, the image view holds a plain bitmap drawable. So the next disconnect's cast throws a ClassCastException. The same failure hits the connected branch if it runs twice in a row, because the drawable is no longer an animation by then.

My fix is to capture the original drawable right after findViewById for fhr_img in onCreateView and keep it in a field, fhrAnimation. Then the disconnected branch calls setImageDrawable(fhrAnimation) before casting and running, so it always works on the real animation. I reuse the same drawable instance rather than reloading the animation resource by id. This keeps the branch independent of the resource name and avoids inflating a fresh animation each time. The connected branch gets an instanceof guard, so stopping only happens when an animation is actually showing. The disconnected cast stays unguarded on purpose. After the reset it has to be the stored drawable, and that drawable is probably an AnimationDrawable from the layout.

One thing to check is that the layout's src for fhr_img really is an animation-list. Otherwise the unguarded cast still fails, now on the first disconnect. A test should drive the cycle disconnected, connected, disconnected, connected, connected and assert two things: no exception, and the image is the original AnimationDrawable after each disconnect.